The continuation classes in app.basket2 for the upsell, order-placing, basket-validation, takeout and gift-on-start flows extend an unclear type, `gk.c_2`. Nobody can tell from the code that they are coroutine state machines. They should sit on the standard Kotlin coroutine types so they read plainly and work with other coroutine code.

`FetchItemsContinuation` extends `gk.c_2` and takes a `c_2` as its parent continuation. It passes that to `super` and keeps `owner`, `label` and the `items` list that carries the collected upsells across suspension points. The shape matches a suspend-function state machine, with a label, an owner and a parent handed to `super`. The naming hides that. `PlaceContinuation`, `ValidateBasketContinuation`, `StepContinuation` and `DeliveryTypeContinuation` have the same problem and need the same treatment.

I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter as `Continuation<Object>`. This states the intent directly. A local alias or a wrapper would keep the unclear type alive. The fields and the `super(continuation)` call stay as they are. I still need to check two things. First, whether `c_2`'s constructor took exactly one continuation argument. Second, whether `ContinuationImpl` needs `invokeSuspend` implemented in these classes or where it is already declared. A test should drive `UpsellProvider`'s suspend fetch across a suspension and check that the items collected before suspending survive resumption.